Two problems in the data manager hurt users. On recent Android versions, the download-complete listener outside beginDownload is registered without the export flag that the beginDownload one uses. So it may be rejected or never get the completion event, and finished downloads go unnoticed. Separately, when the MLS recipient fetch or send fails, the app tries to show an error popup but crashes instead. We want finished downloads to be picked up reliably, the same way beginDownload handles them, and MLS failures to show the usual error popup without crashing.

There are two unrelated faults in this class. The first is a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, registered through context.registerReceiver with only the receiver and the filter. Its own comment admits this differs from the receiver in beginDownload, which passes an export flag. On newer platform levels, a receiver registered at runtime for a broadcast the app does not send itself has to declare whether it is exported. Without that, registration probably fails, or the completion broadcast from the download service is not delivered. I will pass Context.RECEIVER_EXPORTED so this receiver matches beginDownload. I want one behaviour for both receivers, not two conventions in the same class. I also want to confirm that the three-argument overload fits the project's minimum SDK. beginDownload already uses the flag, so it probably does, but I still need to check.

The second fault is in the MLS recipient request and the send-MLS request. Each calls ErrorHandler.showErrorPopupFromActivity with (Activity) activity.getApplicationContext(). The application context is the Application object and never an Activity, so that cast throws a ClassCastException. The result is that every path meant to report an error crashes instead. This covers the JSON-parsing catch blocks and the non-timeout Volley error branches of both requests. The fix is to cast the activity reference itself. Unwrapping it is exactly what breaks the cast.

There are edge cases to check. The success handlers already guard against a null activity and log "Activity is NULL". I need to confirm whether the error listeners have the same guard, because casting a null reference is harmless but ErrorHandler may then dereference it. Timeout and no-connection errors still show nothing, and I am leaving that as it is. In the send path, mlsCallback.onDataReceived(false, ...) still fires before the popup. I should also check that ErrorHandler copes with an activity that is finishing by the time the response arrives. I should look for any other getApplicationContext() casts to Activity elsewhere in the class.

For tests, I want four cases. A malformed JSON response and a non-timeout server error for both MLS calls should each reach showErrorPopupFromActivity with the original activity and no exception. A timeout should stay silent. The download receiver should be registered with the exported flag and should fire when a completion broadcast is sent.